The order list adapter takes its status colours (light grey for pending steps, the primary colour for done steps) from a project-local compat helper, ContextHelper. Other adapters use a different local helper for the same job, so resolving a colour resource goes through more than one in-house wrapper. We want every adapter, this one included, to resolve colours through the AndroidX core library's standard call. The on-screen result must not change: the same steps tick and grey out for each order status, and recycled rows keep no stale state.

Right now OrderListAdapter binds each order row by first resetting the printed, shipped and delivered steps. It sets each icon to ic_blank_circle and each connector view's background to R.color.lightGrey, and it hides the tracking id and track card. After that it applies the status. A status of "2" ticks printed, and a status of "1" ticks printed and shipped, recolouring those connectors with R.color.colorPrimary. Every colour lookup goes through ContextHelper.getColor(this.context, ...), which is a helper in the project's own compat package.

Nothing visible is broken. The problem is the duplication. SizeAdapter does the same lookup through another local wrapper, ContextCompatUtils, and the newer PositionAdapter in app.tshirt already calls androidx.core.content.ContextCompat.getColor directly. Keeping two in-house wrappers around one library call makes it unclear which one is canonical, and every new file has to pick one. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and handles the API-level difference itself. That is probably all the local helpers wrap, but I should read ContextHelper.getColor before swapping to be sure it does no extra theming or fallback.

Given that, the change is mechanical. I swap the import of compat.ContextHelper for androidx.core.content.ContextCompat and rename each getColor call site in the bind method. That covers the three grey resets and the three primary-colour sets across the "2" and "1" branches. I'm not inventing a new shared helper or pushing the colours into XML selectors. That would change the binding structure, and the point is simply to converge on the library call the rest of the code is already moving to. The reset-then-apply order stays exactly as it is, because it is what prevents recycled rows from showing ticks from an earlier order, as the existing comment explains.

Beyond this file, SizeAdapter gets the same import swap. After that I need to search the project for any remaining uses of ContextHelper and ContextCompatUtils. If nothing else references them, the compat classes could be deleted, but that depends on the search. I also need to confirm that the androidx.core dependency is on the module's classpath, which the new PositionAdapter importing ContextCompat suggests it is.

For tests, the useful check is that binding still produces the same colours. A row with status "2" should get colorPrimary on vPrinted and lightGrey on vShipped and vDelivered. Status "1" should colour both vPrinted and vShipped with colorPrimary. Any other status should leave all three grey. A rebind of a recycled holder should first go from "1" to an unknown status and then show all grey again. Resolving colours through ContextCompat against the test context should give the same ints the old helper returned.